The image loader in ImageLoadManager misbehaves when several images load at once. The shared image cache is read and written from background download tasks and from callers on other threads with no coordination. This can corrupt the cache or throw while it is being trimmed. Asset and network streams are never closed, and HTTP connections are left open, so resources leak over time. Queued downloads seem to run one after another rather than in parallel. A load failure with no message can also break the error logging. Image loading should be reliable under concurrent use and release what it opens.

Right now `imagesCache` is a plain LinkedHashMap, going by the comment that it iterates in insertion order. It is touched from several places. The lookup path trims it once it holds 10 or more entries by taking the first entry from the iterator and removing it, then calls `get(url)`. `loadBitmapFromApk` and the file-path loader `put` into it. The download task's `download_Image` puts into it from a background thread. The post-download completion code puts the result again. The clear-all method wipes it. None of this is guarded. A put from a background download racing with the trim-and-get, or with `clear()`, can leave the map inconsistent or throw ConcurrentModificationException out of the iterator.

The simplest fix that keeps the existing eviction behaviour is to synchronize on `imagesCache` itself at every access point. Swapping in a ConcurrentHashMap would lose insertion order, and the "drop the oldest" trimming depends on that order. Collections.synchronizedMap would still need an explicit lock around the iterator plus remove plus get sequence. I'll make the trim and the lookup one critical section, so the `size() >= 10` check, the removal of the first key, and `get(url)` happen atomically. The result goes into a local `cache`. The listener callbacks and the rest of the logic then run outside the lock, so user code never runs while the lock is held. Each `put` gets its own small synchronized block, and so does `clear()`. I'm not changing the eviction policy itself. It still trims on lookup, not on insert.

The leaks are straightforward. In `loadBitmapFromApk` the InputStream from `context.getAssets().open` is never closed. In `download_Image` neither the stream nor the HttpURLConnection is released. I'll hoist `is`, and `con` in the download case, out of the try, and close them in a finally with null checks. Close failures get swallowed, because they don't affect the decoded result. I'll call `con.disconnect()` after closing the stream. Closing the underlying stream is enough in the APK case, since the BufferedInputStream wraps it and holds nothing else of note. Bitmap recycling stays where it is.

The logging bug: `Log.i(TAG, e.getMessage())` passes null when the IOException has no message, and Android's Log can throw on a null message. Wrapping it in `String.valueOf` makes it log "null" instead of failing inside the catch block.

For parallelism, the pending-task loop calls `t.execute()`. On newer Android versions that uses the serial executor, so one slow download blocks all the others. Switching to `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)` lets them run concurrently. That parallelism is also why the cache locking matters more now: several `download_Image` calls will be putting at the same time. The PENDING status check still prevents executing a task twice.

Tests should cover several things. Concurrent puts from multiple threads, interleaved with lookups past the 10-entry threshold and with clears, should produce no exceptions. After that, the cache should still drop its oldest-inserted entry when trimmed. A missing asset should log without crashing even when the exception message is null. A successful asset load should close its stream. Multiple pending downloads should actually start without waiting on each other.